In the task center list, a row that was once bound to a sign task keeps its divider and status text hidden, and its arrow visible, when it is recycled for a different task. Every row should show the right status, divider and arrow for its own task type.

Today applyStatus handles the sign type by hiding cutLineView and statusView, and the comment there admits that nothing in this holder shows them again. So once a view holder has shown a sign task, any later item bound to it inherits that state. The same likely goes for arrowView, which the sign path shows in place of the status text. The cause is that cutLineView and statusView visibility only changes on the sign branch, with no matching reset for other types.

I'll reset the defaults at the top of bindData: cutLineView and statusView visible, arrowView gone. The sign branch then overrides them as it does now. This is simpler than adding an else branch to applyStatus, and it also covers binds that never reach applyStatus. I still need to check that no other path leaves these views in a different state. I'll update the comment to match. A test should bind a sign item, then a non-sign item to the same holder, and check all three visibilities.